Preference access in the app is inconsistent. Settings, AddTime and MainActivity open the shared preferences with Const.PREFS_NAME and a bare 0 for the mode. Welcome, TimeTable and TimesAdapter hardcode the file name "GarsaliaElectronics". This makes it hard to tell whether every screen reads and writes the same store, such as the language, device names and integer values saved in Settings. It also means a rename would have to be made in several places. Every screen should open one clearly named preferences store with an explicit private mode. Saved values and their defaults should not change.

In Settings, each helper calls getSharedPreferences(Const.PREFS_NAME, 0). That covers saveLocalData, getLocalData, saveLocalDataString, saveLocalDataInt, getLocalDataInt and getLocalDataString. AddTime and MainActivity follow the same pattern. The literal 0 has the same numeric value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability: a reader has to know the mode constants to be sure of that. Welcome, TimeTable and TimesAdapter already pass Context.MODE_PRIVATE, but they name the file with the literal "GarsaliaElectronics" instead of the shared constant.

I want every call site to use Const.PREFS_NAME and Context.MODE_PRIVATE together. I could add a small shared helper that returns the preferences object. But each activity already defines its own getLocalData variants with different defaults ("en", "", "0", -1, 0, and the R.string.device text). Merging them is a larger refactor with its own risks. Keeping the existing methods and only standardizing the arguments changes nothing about the defaults. In Settings, getLocalData still falls back to "en", getLocalDataInt to 0, and getLocalDataString to the localized device string.

The edge case that matters is the value of Const.PREFS_NAME. If it is exactly "GarsaliaElectronics", moving Welcome, TimeTable and TimesAdapter to the constant changes nothing at runtime. If it is different, those screens are probably reading a separate file from the one Settings writes today. After the switch they would read the Settings file instead, and anything already stored under the old name would be left behind. I need to check that constant before anything else. In Settings I add an import for android.content.Context. TimesAdapter lives in another package, so it needs an import of Const. Welcome and TimeTable probably already import Context.

A test should save values through Settings, for example the language key and an integer key. It should then confirm that TimeTable and Welcome read back the same values. It should also check that each screen still returns its own default when a key has never been stored.